When a request in the star-line market list repository fails, the error text handed to the callback can be blank, and a failure whose exception carries no message crashes the app instead of reporting. Both cases should give callers a meaningful, non-null error string, consistently across the repositories.

Today the failing-status branch passes response.message().toString() to StarLineMarketListResponse. That reason phrase can be empty, and the existing comment already admits this. Callers then get null data and an empty string, which looks the same as the success marker "". In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message. Some exceptions are built that way, so the callback never fires. I'll fall back to "HTTP " plus response.code() when the phrase is empty. When getMessage() is null I'll use t.toString(), which at least carries the exception class name. The redundant toString calls go away too.

The same pattern sits in AdminRepo, PinRepo, UserRepo, ProfileRepo and the other repositories, so each gets the identical fix. The rest probably still need a look. Tests should pin down three cases. An error response with an empty message yields "HTTP <code>". A non-empty message passes through unchanged. A message-less exception in onFailure produces a non-null string without throwing.